In the ROS report view (/cimsReports/rosReportView/json), two detail sections come back under each other's keys. The rows uploaded from the ROS(1) sheet's HY_DETAILS1_1.1 window appear under cims_ros2_hy_details, and the rows from the ROS(2) sheet's HY_DETAILS_1 window appear under cims_ros1_hy_details1. Anyone reading the JSON, or a screen built on it, sees ROS(2) figures labelled as ROS(1) and the reverse. Each section should appear under the key that names its own sheet. The other sections and the general info should stay as they are.

The view builder runs two queries whose variable names point the wrong way. ros1Detail2 reads CimsRos rows with report id "ROS(2)_HY_DETAILS_1". It keeps rows that have both a value and a description, maps them to CimsRos1DTO, and the result is set as cims_ros1_hy_details1. ros2Detail1 reads CimsRos1 rows with report id "ROS(1)_HY_DETAILS1_1.1". It keeps any row with a description, even when the value is null, maps it to CimsRos2DTO, and the result is set as cims_ros2_hy_details. So each list ends up under the other sheet's key. The DTO types were probably picked to fit the setters, which hid the mismatch.

The smallest fix is to cross the two setter calls, so the ROS(2) list goes to setCims_ros2_hy_details and the ROS(1) list goes to setCims_ros1_hy_details1. Each setter probably takes the DTO type that matches its key, so the element types also have to swap. The ROS(2) loop then builds CimsRos2DTO and the ROS(1) loop builds CimsRos1DTO. I could instead swap the repository calls and report ids between the two blocks. That moves more code, and the null filters would have to move with the data anyway. I keep each query next to its own filter: value and description both required for ROS(2), only description for ROS(1). The variable names stay misleading. Renaming them is possible, but I am leaving that out to keep this fix small. cims_ros1_hy_details and cims_ros2_hy_details1 are untouched.

The upload test for ROS is the place to pin this down. After uploading the three sheets, it should fetch the JSON view for that date and check two keys. cims_ros1_hy_details1 should hold the 10 ROS(1) window values, including S30 and S39. cims_ros2_hy_details should hold the 17 ROS(2) values, including S4 and S20. Before the fix, those assertions fail on the counts.